Several constants in the shared constants class carry misspelled names. Examples are the person icon type `IconTypePersion`, the new-fence URL `urlewefence`, `urlEditPratrait`, `urlDeleteVitrualAccountDevices`, `VALDATE_HOSTS` and `PWD_CHANAGED`. These typos make the code harder to search and read, and they get copied into new call sites. The names should be spelled correctly everywhere they are used. Their values must not change, because the server depends on them.

In the marker icon utility, the person icon type appears as `Constants.IconType.IconTypePersion`. It is used in `deviceIconNeedRotateOnMap`, where person, default and pet types, and the default stop marker, return false so the marker stays upright. It is also used in the switch statements that choose the unselected, normal, status-dependent device drawables and the status-dependent map marker drawables. The value stays 11, and the comment in Constants says these numbers must match the server. So I am renaming the constant to `IconTypePerson`, not renumbering it. Every reference then has to follow, or the build breaks. That covers this utility's `case` labels and the rotation check, and also DeviceIconsActivity, where the default chosen type, the intent fallback and both icon/index maps use it.

I'm fixing the other typos in the same pass: `urlNewefence`, `urlEditPortrait`, `urlDeleteVirtualAccountDevices`, `VALIDATE_HOSTS` and `PWD_CHANGED`. Their string and int values stay the same, and I update the callers in OkgoUtil, EfenceDetialActivity and CustomerEditActivity. I'm leaving drawable resource names like `device_persion_normal` alone. Renaming resources touches many more files, and resource names don't affect behaviour. The project still needs a full search for any remaining references to the old names. The existing tests and the build should confirm that type 11 still maps to the same drawables and that rotation behaviour is unchanged.